Analytics events from the billing summary card actions, and from many other handlers, go through an unclear helper, com.bumptech.glide.d.F, that sits under an image-loading library's package. Event tracking should go through a clearly named analytics entry point, so the intent is readable and the dependency is honest.

In BillingSummaryActionHandler, both the "pay_bill" branch and the "ViewDetails" branch send a billing event through BillingEventSender.sendEvent. They then pass a PaymentEvent to com.bumptech.glide.d.F. That name says nothing about tracking, and it ties analytics calls to a package that has no business owning them. The same pattern repeats across login, billing, profile, home and move-in handlers, so I plan to change every call site together rather than leave a mix. The wrapper that a future reader will recognise is Tracking.track in the analytics.event package, and I'm routing each call there. I'm not inlining whatever d.F does at each site.

Behaviour should stay the same. The same event objects with the same arguments are tracked, and the ordering stays as it is in the snippets shown, for example the billing event before the PaymentEvent here. Tracking.track probably needs to delegate to the existing sink, and I still need to confirm that. Where files imported d directly, that import goes. A test should check that each action still emits exactly its event with unchanged fields through Tracking.track.